When the submission step screen's view is destroyed, for example on navigating away or on a configuration change, the fragment keeps listening to the view model's progress updates. Those updates can then reach a dead view, or pile up as duplicate listeners each time the view is recreated. Progress listening should be tied to the view's lifetime and stop when the view goes away.

Right now the fragment calls subscribe on submissionStepViewModel.getProgressSubject() with a SubmissionStepFragment$3 observer and throws away the returned handle. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which nulls the injected views. The subject keeps the observer, and the observer probably holds the fragment, so a later progress emission can touch views that have already been reset. Each new onCreateView-driven setup also stacks another observer, and the old fragment instance stays alive.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field, before ButterKnife.reset. That way nothing can fire between the views being cleared and the listener going away. The null check covers a view destroyed before the subscription was made. AndroidObservable is already imported and could bind to the fragment, but an explicit handle keeps the lifetime obvious. A test should rotate or recreate the view, emit progress, and confirm that only one observer reacts and nothing touches the old views.